The battery status notification service runs as an ordinary background service. The system can stop it once the app leaves the foreground, and then the charge-time and temperature notification stops updating. It should run as a foreground service so it stays alive while the status notification is shown.

Today the status notification test turns on the notification and charge-time preferences and sets up the main activity. It builds and starts MyNotificationService, idles the main looper for 2100 ms, and checks the posted text ("01 hour 04 min untill full…") and the small icon. Nothing checks whether the service ever promotes itself to the foreground, so a service that only posts through NotificationManager passes. On recent Android versions the system stops such a service in the background. The fix is to make the service call startForeground with its status notification, probably when it starts or when it first builds that notification. The manifest probably also needs the foreground-service permission, and any callers that start it should be checked.

In the test I keep the service instance from the controller's get() after startCommand. After idling, I assert that shadowOf(service).getLastForegroundNotification() is not null. The existing text and icon assertions stay, so moving to the foreground must not change what the user sees.